The parameter checks in the database connection source class, which cover server, port, sid, user, password and the pool sizes, each build an exception in a throwaway local variable and then throw it on the next line. The pattern is repeated dozens of times in this class and in other utility classes. It makes the validation blocks twice as long as they need to be and harder to scan. I want these guard clauses to read as simple one-line rejections. Every condition, exception type and message text must stay exactly as it is, so callers see no difference.

The class has two places that validate connection settings before building a BasicDataSource. The first is a block that always configures the Oracle driver. The second is a method that first rejects an unknown tipoBase with "Tipo de base de datos no valida" and then checks the same fields. Every guard in both follows the same two-step idiom: it declares a local Exception named e with a message, then throws e. The variable is never logged, changed or reused. It only adds a line and a name to each branch.

The fix is to throw the newly constructed exception directly in each branch. I considered other options. I could pull the repeated null-or-blank checks into a shared helper, or switch to IllegalArgumentException. The helper would change where the stack trace originates and would touch more than a readability cleanup should. A different exception type could break callers that catch or inspect Exception. Throwing in place keeps the type and the message exactly as they are. It also keeps each check next to its condition, so the two validation blocks still line up one to one.

Behaviour has to stay identical, so I am copying each message string exactly, spelling included. That covers "inaactivas" and the "valir" in the spreadsheet generator, plus the difference between "El sid no puede ser null o vacio" in the first block and "El sid/basedatos no puede ser null o vacio" in the second. Someone may match on that text, and fixing typos belongs in its own change. The conditions stay as written. Blank checks use trim().equals(""), conexionesMaxActivas is rejected only when it equals 0, and conexionesMinInactivas and conexionesInicialesPool are rejected when below 0. The existing comment notes gaps in those limits, namely negative maximums and an unchecked conexionesMaxInactivas. They deserve a separate look rather than being folded into a no-op refactor. One small side effect is in the stack trace. The exception still gets its line number from the line where it is built, which is now also the line where it is thrown, so traces point straight at the rejecting statement.

The same idiom appears in other classes, such as the mail notifier's enviarCorreo, the constructor and setters of the thread-based Proceso, and both XLS generator methods. For consistency I am applying the same rewrite there, with the same rule that conditions and messages stay untouched. The Proceso check that combines conditions with the non-short-circuit | operator stays as it is. Only the throw changes.

Nothing else in the class should need to change. The BasicDataSource setup that follows each validation block is untouched, and no signatures change, since the methods already declare throws Exception.

A test should pin down each guard in both validation paths. A null value and a whitespace-only value for servidor, puerto, sid, usuario and password should each raise an Exception with the exact message. A conexionesMaxActivas of 0 and negative values for conexionesMinInactivas and conexionesInicialesPool should each raise their own message. The second path also needs its sid/basedatos wording and the invalid-tipoBase rejection checked. A fully valid configuration should still get past validation and create the data source. Similar message assertions for the mail, Proceso and XLS guards would confirm the sweep changed no behaviour.